The dialog client visitor records SQL access per data aggregate only as plain strings. The SQL generation code needs a structured per-aggregate SQL description from the shared SQL utility, so that client generation can pass richer SQL information for each aggregate instead of a single string.

Today the reset routine in EY00PacbaseAndKernelClientVisitor builds lsSQLAccess as a map from String to String. The routine also resets the dialog complement objects (EY4H and EY1O), lsSQLDisplayUseForDag and lsSQLReceptionUseForDag. The plan is for each aggregate key to map to a PacbaseGeneratorForSQL.SQLDag value, so I retype the map's value and import PacbaseGeneratorForSQL. The display-use and reception-use maps stay String to String, because they still hold single codes. I change only the access map and do not wrap everything in one new holder type, which would touch much more code.

The field declaration and every put or get on lsSQLAccess probably have to switch to SQLDag. Code that read the string value now has to take it from the SQLDag object, and that still needs a look. A test should check that after a reset the map is empty and typed for SQLDag. It should also check that generated SQL output for a client dialog with SQL segments stays as it is.